The status card's content lambda is very hard to follow. Composer calls, layout helpers and alignment values go by short, meaningless names such as `Q.o_2`, `composer.R`, `a0`, `q(false)`, `B0.k_2.f` and `c0.c_2.w`. Nobody can see where a replace group opens or closes, where a node ends, or which slot holds the remembered focus callback. I want the card written against readable Compose runtime and layout names, consistent with the neighbouring card and panel lambdas, so it can be reviewed and safely changed. What the card renders and how it behaves must stay exactly the same.

`StatusCardContent` implements a composable function over a composer type named `Q.o_2`. It has two branches selected by `kind`. When `kind` is non-zero it lays out a padded column holding a close button and then either a label-with-retry (when `details` is non-null) or a status header followed by a body chosen by `status.ordinal`. When `kind` is zero it builds a full-size box holding a clickable scrim and a side panel whose content is the same class built with kind 1. Each branch emits its node by hand: it builds a measure policy, reads the key hash and local map, materializes the modifier, starts a reusable node, creates or reuses it, sets the properties, and finally ends the node or skips to the group end.

None of this can be read as written. `composer.R` is the skip check, `a0` opens a replace group, `q(false)` closes one, `q(true)` ends the node, `O` the field means inserting, `O()` the method reads the remembered value, and `k0` stores one. Nearly the same letters mean different things depending on call shape. The comments try to bridge the gap, for example "each a0 is paired with a q(false)", but a reader still has to keep that mapping in their head. The sibling lambdas (`WeatherCardContent2`, `ClockPanelLambda`, `ConstraintRowsContent`) are moving to the real names, so this file should use the same vocabulary: `Composer`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, and `consume` for the theme lookup.

I'm doing this as a straight rename at each call site. I'm not going to restructure the card into higher-level `Column`/`Box` composables, even though the hand-emitted node sequence suggests it. Rewriting would change group keys and slot layout and is a separate decision. The emission steps, the group keys such as -1489151578 and -325124200, the order of property sets, and the `rememberComposableLambda` key -1257551089 all stay exactly as they are. The layout helpers get readable names too, grouped under `LayoutInternals` for node construction and setters, plus plain names like `padding`, `spacedBy`, `fillMaxSize`, `fillMaxWidth`, `widthIn`, `fillMaxHeight`, `focusRequester`, `focusProperties` and `Box`. Alignments become `Alignment.Start` and `Alignment.CenterEnd`. A few references remain unclear to me, such as `h0.t_2`, `j0.s.c`, `M.b0_2.a` and the scrim base from `layout.b_2`, so I leave them alone instead of guessing.

One detail needs care. The old skip check takes the changed-bit first and the "should run" condition second. `shouldExecute` takes the condition first, as the other files already call it, so the arguments must swap at both call sites. Getting this wrong would type-fail, since one is Int and one Boolean. Actually it would fail to compile, which is reassuring, but I still want to check it explicitly. The `else` branch of the ordinal `when` must keep opening and closing its group before throwing `NoWhenBranchMatchedException`. The comment about writing the key hash should now say `composer.inserting`. The comment about a0/q(false) pairing still uses the old names and needs a look.

This rename depends on the `Composer` type, `ComposableLambda` (for `closeIcon` from `StatusCardSingletons`), `LayoutInternals` and the other helpers being available under these names across the project. The other files in this set rely on the same names, so they must land together. `WebcamTiles` signatures don't change.

For testing, the card should render identically in every state. I want a composition test that covers details present versus absent, each of the four status ordinals, the scrim click reaching `onAction`, and the close button reaching the same callback. Across recompositions, the remembered focus callback should be created once and reused, and the skip path should still skip when the changed flags show nothing new.